The log helper in the Sedona learn-devices job raises the network log severity with a bare magic number before writing its progress message. That is hard to read and verify. It should use the named severity level, so it is clear the message is always emitted, and behavior stays the same.

In BSedonaLearnDevicesJob the logging helper saves the network log's current severity in s0 and forces it to the literal 1. It then writes "Learn Sedona Devices Job:" plus the text through message(), and restores s0. The literal 1 only makes sense if you already know the severity scale. A reader cannot tell what level it means or whether it is low enough for message() to get through.

I'll replace the literal with Log.MESSAGE and add the javax.baja.log.Log import. This matches the other cleanup swapping the raw 5 for SoxMsg.longId in BSedonaBaseDevice. It only holds if Log.MESSAGE is really 1; I still need to check that in the Baja API so nothing changes at runtime. The save-and-restore pattern and the null check on network stay as they are. A test should confirm the message still appears in the network log and the original severity comes back afterward.